Sessions are never released: once a session exists for a workbook, neither the session nor the workbook is reclaimed even after all outside references are gone, so memory grows. Entries should become collectable when nothing else uses them.

The static `sessions` cache is a WeakHashMap keyed by `com.selnotia.util.Workbook`, and its values are the `Session` objects themselves. Each `Session` keeps its `context` workbook in a final field. That gives the map a strong path from value to key, so the weak key never becomes unreachable and the entry stays forever. I am keeping the WeakHashMap but storing each session behind a `WeakReference<Session>`. The map then holds nothing strong, and the lookup has to treat both a missing entry and a cleared reference as a miss and create a fresh `Session`.

One consequence is that a session can be collected while its workbook is still alive. The next lookup then builds a new one, and state such as `books` starts over. Callers that rely on that state need a check. Tests should cover three things. Repeated lookups return the same instance while a caller holds it. Dropping every reference lets the entry be cleared. A lookup after clearing returns a usable new session.